Afternoon and evening pickups come out wrong. When a push notification about a booking arrives, or the rides list loads, a pickup time such as 12:30 or 18:00 is read as the wrong hour. Noon can come out as midnight, and afternoon hours may be shifted or rejected. The server sends PickupDateandTime as day/month/year with a 24-hour clock and no AM/PM marker. Every pickup, including those after noon, should be read as the hour the server means, so notifications and the ride list show the right time.

Each notification branch in GcmIntentService builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and parses the PickupDateandTime extra into pickupDateTime. It then sets that against a fresh Date. There are three such branches, and BookingListParser uses the same pattern. The hh letter is the 1–12 hour field, and the pattern has no AM/PM marker. So a 24-hour string from the sender gets misread. "12:30" under hh with no marker probably resolves to 00:30, and "18:00" relies on lenient rollover or fails outright. The old comment even warns that the sender must match this layout. The data is plainly 24-hour, so the pattern is at fault, not the sender.

The simplest fix is to switch to HH, the 0–23 field, in every place that parses this text. I considered adding an "a" marker, but that would require the sender to change its format, and it doesn't send one. Doing that in only one place would leave the others inconsistent. So I'll change all three branches in GcmIntentService and the pattern in BookingListParser, and update the comments in both to say HH and 24-hour. Other parsers of this same field elsewhere in the project still need a look. Display formats that use hh together with "a" are fine and stay as they are.

A test should create a reservation for tomorrow at 12:30 and open the rides list. It should then assert that the row's date text, formatted as "EE dd/MM/yy hh:mm a", shows the noon time and not 00:30. Noon is the sharpest edge case, because under hh it flips to midnight without any parse error.